AppState exposes many aliases that all forward to logEvent: sendEvent, track, show, trackEventDefault and embeddedPoint. It also has its own areEqual helper and a guideInfo alias for guideBean. This makes analytics call sites look inconsistent and harder to search. Callers should use a single event-logging entry point, and the redundant wrappers should go.

In ConnectResultActivity, the result screen reports its analytics through AppState.show. That happens in onCreate with "tajprt" and for result types 0/2 and 1 with "p708yu" and "djcz2f". show is one of several AppState overloads that call logEvent(token, params). They quietly drop the mask argument, so every alias behaves exactly like logEvent. I am calling logEvent directly here, with the same token, params and mask. Event behaviour stays the same, and show can then be deleted along with sendEvent, track, trackEventDefault and embeddedPoint.

Removing these members forces every caller to change at the same time. StartActivity, StartActions, AdManager and StartupCoroutine move to logEvent. Users of AppState.areEqual and checkParameterNotNull switch to Intrinsics, and SafeCountTask switches from guideInfo to guideBean. The remaining callers still need a project-wide search. Tests should check that each screen still sends the same token for each result type, and that the build compiles with no references to the deleted aliases.